Turning the daily reminder on or off in the settings screen fails on Android 12 and newer. The alarm's PendingIntent is built without saying whether it is mutable, and the platform rejects that for apps that target those versions. Users should be able to schedule and cancel the reminder on current devices as before. This file must also follow the project-wide move of the view-model factory helper to a property, or it stops compiling.

When the alarm switch changes, the settings fragment builds an Intent for AlarmReceiver and calls PendingIntent.getBroadcast with request code 0 and flags 0. It does this in two places: once to get the PendingIntent to schedule or cancel, and once in the off branch as `check` before calling alarmManager.cancel. With 0 there is no mutability bit. On Android 12 targets, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths fail.

I'm passing PendingIntent.FLAG_IMMUTABLE in both places. Nothing fills in or changes this intent later; the system only fires it back at AlarmReceiver. So there is no reason to make it mutable. The new AlarmReceiver.setAlarm, which reschedules for the next day, uses the same request code, intent and FLAG_IMMUTABLE. The fragment has to match it so that a new schedule replaces the earlier alarm and cancel finds it, as the existing comment says. Matching goes by request code and intent, so adding the flag shouldn't change which alarm is replaced. On devices older than API 23 the flag probably has no effect. I'm not changing the `check` logic itself.

The shared helper `getViewModelFactory()` is becoming a property, `viewModelFactory`, so I'm updating the import and the lazy viewModel here the same way the other fragments and MainActivity are updated. A test should cover the following on an Android 12+ device or emulator: turning the alarm on does not throw and an alarm is registered, turning it on again leaves a single alarm, and turning it off clears it.